With a splash ad cap of three, the splash rotation shows only two ads before the screen finishes. The next splash then picks up at the ad the rotation stopped before. The cap should show every allowed ad, so the number configured is the number users actually see, and the next splash should start over at the first ad.

In SplashBannerAds the counter mNbSplashTemp starts at 1 and is incremented before it is compared with mNbSplash. With nbSplash 3, the rotation ends after a1 and a2. The test pins this behaviour today: after two ticks the ad view is GONE and the screen finishes, with a2 as the last shown ad, and the next splash opens on a3. Starting the counter at 0 keeps the increment-then-check order and lets the third ad through. This is a smaller change than reordering the check, and it keeps the existing comparison intact. I'll also rewrite the constructor comment.

The test should show a1, a2 and then a3, with the screen not yet finishing. After a further wait of 5, the view should be GONE and the screen finishing with RESULT_OK. Once a3 has been shown, the next splash should begin again at a1. That matches what the rotation should do after the last ad, and it probably comes from the index wrapping round. That wrap needs a look to confirm it.